The helper behind the wallpaper's settings and item sprites has unreadable, one- or two-letter names such as C, z, a0, u, S, D and T on a class called c_2. It also sits in an unrelated package, away from the rest of the wallpaper core code. Anyone reading the service that builds the moving items, or the settings screen, has to look each call up to learn what it does. I want these helpers to have clear, descriptive names and to live with the other core wallpaper classes. The app's behaviour must not change at all.

In the wallpaper service, applySettings builds its item list largely through c_2. It reads BACKGROUND_COLOR, ITEMS_BRIGHTNESS, ITEMS_TRANSPARENCY, ITEMS_SPEED, ITEMS_NUMBER and ITEMS_SIZE with c_2.C, and ITEMS_GLARE with c_2.z. It loads the items sheet with c_2.u and cuts it into cells with c_2.S. It fetches the user's chosen items with c_2.D. It draws every random size and insertion position from c_2.T. None of these names says what the call does. Even the comments in the method have to mention c_2.T to explain why an empty list gets special handling. The settings screen writes its values back through c_2.a0 in the same opaque way.

The cause is only naming and placement. The class itself is small and clear. It has int and boolean getters over AppPreferences, two a0 overloads that save an int or a boolean, a sheet loader that returns null on IOException, a cutter that reads CELL by CELL cells row by row, a loader that maps saved ids to cells, and an inclusive random int. I'll rename the class to WallpaperUtils and move it into wallpaper.core. The methods become getInt, getBoolean, save, loadSheet, cutSheet, loadChosenItems and randomInt, and every body stays exactly as it is. Both a0 overloads become save. Java resolves the int and boolean forms by argument type, so callers like GlareClick, which passes isChecked(), still reach the boolean version.

The code suggests another route. utils.Utils already has readable wrappers: loadBitmap, parseBitmap and randomInt. I could point callers at those and leave c_2 alone. But those wrappers only forward to c_2. It has no preference getters or setters, and loadChosenItems has no wrapper either. So the cryptic class would still be the real API, and one layer would be added on top. Inlining AppPreferences calls at each caller would also work, but it would spread the key-reading code around. Renaming the real class is the smallest change that makes every call site readable. I'll keep the Utils wrappers, now delegating to the new names, so nothing that uses them breaks.

Behaviour has to stay identical, so I'll keep every key string and default value as it is: 5, 10, 0, 3 and 4 for the item settings, false for glare, and Defaults.DEFAULT_BACKGROUND. The items.size() == 0 guard before randomInt(0, size - 1) stays, and its comment gets reworded to name the new method instead of c_2.T. The "level 4 gives 8" comment likewise will refer to randomInt(1, 8). Inside loadChosenItems, the calls that used u and S now use loadSheet and cutSheet.

Other files need updates too. MainActivity, Utils and GlareClick all import a.d.b.c_2, and each import has to go. GlareClick is itself in wallpaper.core, so it needs no new import. The others need one for wallpaper.core.WallpaperUtils. In MainActivity I'll also put the SettingsClick import back in alphabetical order. Other classes probably reference c_2 as well, so I'll search the whole project for the old package and class name before calling this done. Any ProGuard or keep rules that mention a.d.b still need a look.

Tests should lock in the behaviour the rename must keep. randomInt(min, max) should return values inclusive at both ends, and randomInt(1, 1) should always return 1. getInt and getBoolean should return the given default when a key is unset, and save followed by get should round-trip both types. cutSheet should yield (height / CELL) × (width / CELL) cells, indexed row by row. loadChosenItems should return an empty list when no ids are saved. loadSheet should return null rather than throw when the asset cannot be opened.